Several imports in this screen file point at short, unqualified packages such as navigation.Navigator, spacing.SpacerKt and textfield.TextFieldState. The real AndroidX types live elsewhere, so these references don't match the library classes the code actually uses. The file should import the proper AndroidX packages, the same way the other screens and components do.

Right now the file brings in Navigator from navigation, SpacerKt from spacing and TextFieldState from textfield. These three stand for framework classes: androidx.navigation.Navigator, androidx.compose.foundation.layout.SpacerKt and androidx.compose.foundation.text.input.TextFieldState. The short paths probably don't resolve to those library types, or they drift from the rest of the codebase. Other files are already moving Navigator to androidx.navigation and layout helpers to androidx.compose.foundation.layout, so I'll do the same here. I won't add local aliases or wrapper types.

I'm leaving the imports that really are project-local: textfield.EmailTextFieldKt, textfield.NameTextFieldsKt, mvi, loading, password, strength and topbar. Sharing the textfield prefix doesn't make EmailTextFieldKt and NameTextFieldsKt library classes, and I'll double-check them before assuming anything. After switching, I need to confirm that no local classes with the old names are still needed and that the call sites compile against the AndroidX signatures. A compile check of this screen is the real test.